Kotlin flags the explicit casts of `tvPrimary.layoutParams` and `tvBottomPrimary.layoutParams` to `ViewGroup.LayoutParams` in `OrderCardAdapter`'s global-layout listeners as "no cast needed". Please clean these up so the build output stays warning-free, with no change in behaviour.

In both `onGlobalLayout` callbacks of `OrderCardAdapter`, one for `containerTop` and one for `containerBottom`, the code takes the text view's `layoutParams` and casts it to `ViewGroup.LayoutParams`. It then calls `let` to compute the primary text's maximum width and passes the result to `setLayoutParams`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast only restates the declared type. That is why the compiler warns. I will drop the cast in both places and call `let` straight on `layoutParams`.

Behaviour stays the same. The cast is an upcast to the declared type, so it never narrowed anything, and the lambda still sees the same object. Inside the lambda only width-related fields are probably touched. If the code there ever needed a subclass such as `LinearLayout.LayoutParams`, that would need a different cast, but the current one was not that kind. No other file needs to change. No new test is called for. An existing width-sizing test, if there is one, should still pass, for example the case worked through in the comment (width 300, `ADDRESS_SPACE_WIDTH` 54, secondary capped at 150, primary 96).